The Android-side helper code uses names that are hard to read and partly misleading. The PAG helper keeps its activity in a Hungarian-style `m_activity` field, its singleton in a misspelled `g_Instace`, and both animation loaders take an unexplained boolean `lal`. Similar leftovers sit in the download task, payment, login and unzip helpers. I want the code renamed to plain, descriptive Java names so the next person can follow it without guessing. Behaviour must stay exactly as it is: the same intents, extras, downloads and callbacks. The only thing that may change is the wording of log lines that echo a renamed field.

PAGUtils holds an Activity that `initPAG` stores, and almost every method uses it. It is needed to build intents for PagActivity, to resolve files through PagResourceManager, to check and save versions through PagVersionManager, and to show toasts. The singleton lives in `g_Instace` and is created lazily by `getInstance`. `loadPagAnimation` and `loadPagAnimationCus` take a boolean `lal`. When it is true they pass the path straight through with `loadType` 0. When it is false they resolve the file through `getPagFile`, return early if it does not exist, and send the absolute path with `loadType` 1. All of that logic is fine. The problem is the names: `m_` prefixes, a misspelling and a cryptic flag make readers stop and decode them.

Going by what the branches do, the flag means the path is already local and needs no lookup. So `fromLocal` describes it honestly. Both callers pass `false` for downloaded files, which fits that reading. The field becomes `activity`, and the singleton becomes `instance`. I am renaming rather than restructuring. For example, I am not replacing the field with a context passed into every call. Keeping the edit mechanical lets a reviewer confirm nothing moves.

One thing needs care in `initPAG`. Its parameter is already called `activity`, so after the rename the field has to be assigned as `this.activity = activity`. After that line, the unqualified `activity` refers to the parameter in the version lookup and the intent. That is the same object that was just stored, so the result matches what reading `m_activity` gave. Elsewhere no parameter or local shares the name. The anonymous callbacks in `initPagAsset`, `playPAGById` and `playPag` therefore still read the outer field, as they did before. The null guard in `initPagAsset` logs "PAG initPagAsset fail activity is null" instead of naming `m_activity`. That is the one user-visible text difference, and I want it so the log matches the code.

The same cleanup goes through the neighbouring classes so the codebase reads consistently. In PagResourceManager, `PagDownloadTask` stores its second constructor argument in a field called `url`, but callers pass the filename. The real URL arrives through `execute` as `params[0]`. Two comments exist only to explain that mismatch. Renaming the field and parameter to `filename` lets me delete both comments. Every use still gets the same value: `getPagFile`, the cancel and rename messages, and both `downloadingFiles.remove` calls. In GooglePayHelper, `m_Activity`, `a_Activity`, the loop variable `t` and the capitalised `GetKeyFromMap` become `activity`, `purchase` and `getKeyFromMap`. Callers of `GetKeyFromMap` inside the class need updating, and I will check that nothing reaches it reflectively. GoogleLoginHelper's JSON string `date` becomes `info`, and NativeUtils' `szName` becomes `entryName`.

The main risk is a missed reference or a name that ends up shadowed. A stray `m_activity` will fail to compile, which is useful. A shadowing mistake would compile silently. So I will reread `initPAG` and `initHelper`, the two methods where a parameter matches the field name. I also still need to check whether any native or reflection bridge looks these names up by string. That matters most for `getInstance` and the public methods called from the Cocos side. Their signatures do not change, but I want to be sure nothing keys off the private names.

A test should show that behaviour is the same. For both flag values, the intents from `loadPagAnimation` and `loadPagAnimationCus` should carry the same `layout`, `loadType` and `pagNamePath` extras as before. A missing file should still return without starting an activity. `initPagAsset` should still bail out when `initPAG` was never called. A download task should register and release its entry in `downloadingFiles` under the filename, both on completion and on cancel.